The database mappers in the mapper package, FactPaymentTableMapper among them, implement a function interface from an unclearly named g.b.c.o_2. They should implement RxJava's Function interface instead, so they work directly as standard reactive operators and read clearly to maintainers.

FactPaymentTableMapper turns a FactPaymentEntity into a TableFactPayment row. Amounts become long values and type fields become string codes. It does this by implementing apply from the interface o_2 in g.b.c. That name tells a reader nothing about the contract. The single apply(source) method has the same shape as io.reactivex.functions.Function, so I can switch the import and the implements clause to Function<FactPaymentEntity, TableFactPayment> and leave the mapping body alone. Wrapping the mapper in an adapter would also work, but it adds a layer for no gain.

Function.apply declares throws Exception. An override may declare fewer exceptions, so the existing signature still compiles. Callers that invoke apply directly through the interface type will now have to handle Exception, and that probably needs a look. The same swap applies to the sibling mappers in Java and Kotlin, such as ShopEntityMapper, UserEntityMapper and SessionTableMapper. Tests should confirm that the mapped field values are unchanged.